The background list adapter names its local `Bg` variable and the `OnItemClickListener.onItemClick` parameter `todopara`. That name has nothing to do with backgrounds and was probably carried over from some other list. Anyone reading `initData` or implementing the click callback has to work out what `todopara` holds. The other list adapters have the same kind of naming problem and are being tidied too. The name here should simply say that it holds a `Bg`. Behaviour must not change: the same seven scenes, keys, states and order.

`initData` builds seven `Bg` entries, `bg_00` through `bg_06`, labelled 場景1 to 場景7. Each one takes its state from `SecretaryUtil.getBgState` with the matching key. The first has 0 as its last constructor argument and the rest have 10. The code reuses one local called `todopara` for all seven, and the click interface declares `onItemClick(Bg todopara)`. The name is misleading rather than wrong. The matching cleanup in the food, present, skill and memory adapters shows the aim is consistent, lower-camel names that describe the value.

I rename the local and the interface parameter to `bg`. I considered giving each entry its own variable, or turning the seven near-identical blocks into a loop over a table. Either would be a bigger change that reaches beyond naming and is harder to check. Keeping the reassign-then-add pattern leaves every constructor argument and the insertion order exactly as they are. Renaming the interface parameter does not break callers in Java, because implementers choose their own parameter names and calls are positional. Implementers of this listener probably still use `todopara` in their own methods. Those names are separate and still need a look if I want consistency across the project. The `getView` binding in this adapter may also use the old name, and I need to check it so the file reads uniformly.

Nothing here can behave differently at runtime, so a test only needs to confirm that the adapter still reports seven items. Each item should have the expected key, label, number and trailing value, with the first at 0 and the rest at 10. It should also check that a click still delivers the same `Bg` instance to the listener.